When the calendar permission dialog is dismissed without an answer, the app acts as if access was granted. An ordinary refusal is treated as permanent. Dismissing or refusing should add nothing, and once the user allows access in system settings, the next tap on "添加到日历" should add the event.

In the permission result handler, allGranted starts out true. When the request is cancelled, the results array is empty, so the loop never clears the flag and onGranted runs. Starting the flag from whether any results arrived fixes that case. The denial branch has a second problem. It decides "permanent" through hasPermissions on the Activity. After a refusal that probably comes back false, so every denial is reported as permanent, which is not what the comment there describes. I'll loop over the results instead. A denial counts as permanent only when a denied entry has no rationale, which I check with ActivityCompat.shouldShowRequestPermissionRationale for that permission.

In the exhibition detail screen, I'll cast to Context in its hasPermissions call so it clearly uses the plain granted-state check. That overload still needs a look. The test should cover three steps on the shortcut. First, a cancelled result with empty arrays inserts nothing. Second, a refusal of both calendar permissions inserts nothing. Third, after granting the permissions on the application, the next tap inserts an event.